On the feedback screen, the category label shows a category, either preselected when the categories load or picked on the wheel. But the category sent with the feedback is the id of one clicked in the category list, or 0 if none was. Feedback that is submitted should always carry the id of the category the user sees.

Right now feedbackType is only assigned by a click in the category list, as the comment near the submit call admits. When bannerData arrives, the code sets the label to the first category and sets owo to 0, but it leaves feedbackType alone. The wheel's handler also sets the label from bannerData.get(owo) without touching feedbackType. So a user who accepts the preselected category, or picks one on the wheel, submits feedbackType 0, or a stale id from an earlier list click, while the label shows something else. The fix is to assign feedbackType = getId() of the same bannerData item wherever the label text is set. That keeps the id and the label in lockstep. Recomputing the id from the label at submit time would be more fragile.

In the wheel handler, the assignment sits inside the existing try, right after setText. An out-of-range owo, such as -1, throws before either line runs, so the label and the id both stay unchanged together. The comment at the submit call needs rewording to match. A test should check that submitting without any interaction sends the first category's id, and that a wheel pick sends that item's id.